The software manager screens do not agree on where icons are cached or how cache file names are made. The search screen, like the soft-lib screen, still goes through ImageFileUtil, DownloadService.iconCacheDir and HttpHelper, while the detail and requested-software screens use a different file helper and DownloadService.downloadCacheDir. An icon fetched on one screen is probably fetched again on another, and there are two copies of the same logic to maintain. Every screen should name, find, store and download icons the same way and in the same place, and the search screen should use the shared item, task, receiver and adapter types.

Today loadIcon in the search activity turns backslashes in the icon URL into forward slashes. It derives a file name with ImageFileUtil.toFileName and sets the item's icon path by joining DownloadService.iconCacheDir and that name with no separator. If ImageFileUtil.exists finds the file, it decodes it. Otherwise it opens the URL through HttpHelper.openConnection, decodes the stream, saves a non-null bitmap back through ImageFileUtil.saveBitmap, and falls back to activity.defaultIcon when decoding gives null or anything throws. The soft-lib activity has the same body. The detail and requested-software activities already work against FileUtils and downloadCacheDir.

So the problem is a split. There are two helper classes, two cache-directory fields, two connection helpers and two item type names for one behaviour. Whatever the two directory fields hold, the screens do not share a single notion of where an icon lives. I want one path through the code: the file helper's sanitizeName, fileExists and saveBitmap, DownloadService.downloadCacheDir, and SoftwareUpdateUtil.openConnection3 for the fetch. I'm switching call sites rather than keeping ImageFileUtil as a thin wrapper over the new helper. A wrapper would leave both names alive and invite the drift again. The cache-name function also gets a single name, sanitizeName, everywhere, so the screens that already used the shared helper move off toFileName as well.

The control flow of loadIcon stays exactly as it is: backslash normalisation, path assignment before the cache check, decode-or-fetch, saving only decoded bitmaps, and the default icon on failure. Only the helpers it calls change. The comment about the missing separator has to name downloadCacheDir now, because that field is the one that must end with a separator. I still need to check that it does. If it doesn't, every icon path breaks silently and each icon is saved under a wrong path.

There are edge cases to keep in mind. A null icon URL makes sanitizeName return an empty string, so the icon path becomes the cache directory itself. fileExists then probably reports true once the directory exists, and decodeFile on a directory gives null. I need to look at what the code after the decode does with a null bitmap in the cached branch. Names also change meaning: sanitizeName drops the scheme and replaces anything outside letters, digits, '.', '-' and '_' with '_'. Files cached under the old naming or the old directory may therefore not be found, and those icons are downloaded once more. That is acceptable for a cache.

Alongside this, the search activity moves to the shared item type SoftItem in loadIcon and recycleBitmaps. Its helper types become SearchRequestTask, SearchDispatchTask, DownloadCompleteReceiver and SearchResultAdapter. Those classes and the new FileUtils must exist with matching constructors; the receiver still takes the activity. The soft-lib, detail and requested-software screens get the same treatment. The old helper and field are probably left with no callers, and I should confirm that before removing them.

A test should pin down several things. The same URL, written with backslashes or with slashes, maps to one cache file under downloadCacheDir. A cached file is decoded without opening a connection. A successful fetch writes the file, and a failed or undecodable fetch yields defaultIcon and writes nothing. Two different screens loading the same icon URL should end up with the same icon path.